In the symptom checker, the age question's submit button shows no label. It stays empty unless the screen's owner sets one, so it does not read "Next" the way every other question's button does. On the report screen, and probably on the "save result" screen as well, the close icon in the top bar has no spoken word, so a screen reader user cannot tell what it does. The age button should read "Next" and the close icons should read "Close". The end-to-end checker test should hold both, and it should also confirm that a second, illness-type check lists the checked illness exactly once when saving to the medical ID.

Today `answerAge` cannot find the age question's button by its text. It types into the field through `SetText`. It then takes the last node whose `Role` is `Button` and invokes its `OnClick`. That works around the real problem: `AgeTextViewModel.buttonText` is a mutable state that starts as "" and only gets a label if something sets it. The other questions are answered by clicking their visible words, so the age step is the odd one out. The role-based lookup is also fragile, because it depends on the button being the last button node.

The fix is to make `buttonText` a composable getter that always returns the localized `question_navigation_next`, the same "Next" the other questions show. A settable default would be the other route, but it would leave room for an owner to blank the label again. A fixed label matches the rest of the checker. With that in place, `answerAge` can use the shared `click(activity, getString(R.string.question_navigation_next))`, and the `Role` import goes away.

The report's top bar passes a close icon to `TopBarViews.TopBar` but gives it no description. I will pass `stringResource(R.string.close)` there. In the test I will add a small `close` predicate that looks for a node whose `ContentDescription` is exactly the `close` string. I will assert it on the report screen, and again after moving to the "save diagnosis" screen. Whether that screen reuses `ReportTopBar` or has its own top bar still needs a look. If it has its own, that one needs the same description, or the second assertion will fail.

The save screen's option ticks are clicked the same way on both runs: the first node with the "item unselected" description, twice. I will lift that loop into a local `tickOptions(activity)` and call it for both runs instead of keeping two copies. The second run, the illness check, currently picks Migraine. I will switch it to "Common cold" and then assert the medical ID list shows "Common cold" exactly once. Counting matters here, not just presence. The checked illness could plausibly appear both as the checked one and as a report entry, and a duplicate row would go unnoticed by a simple `shown` check. The fever/cough answers stay as they are. I should confirm they still make sense as the flow for the cold.

The timeline check keeps a local recursive `listed` helper that walks views and collects `TextView` text. I will replace it with `texts(it)` on the `RecyclerView`. That probably needs an overload of `texts` that takes a View, which still needs checking or adding. The loop that waits up to 30 seconds for the symptom check's name to show in the timeline keeps its behaviour; only the way rows are read changes.

Taken together, the test should pin down five things: the age step is answered by clicking "Next"; the report's close icon reads "Close"; the save screen's close icon reads "Close"; both option ticks work through the shared helper on both runs; and the second check's illness appears exactly once before its `ill-` entries are ticked and saved.